After login, whether by password or by gesture, the merchant's all-time trade amount is stored in a global field named `address`. The name misleads anyone reading or using that value. The total trade amount should live under a name that says what it holds, and it should keep its "0.00" default.

Both `GestureActivity` and `LoginActivity` fill several `GlobalParams` statics from the login response. Each one falls back to "0.00" when the value is empty or null. The result of `getAllTradeAmount()` goes into `GlobalParams.address`. That field is a plain `String` with no other meaning in its name, and it sits beside real amount fields such as `settleSum` and `tradeAmountByThisMonth`. Anyone looking for a merchant's address, or for the total trade amount, is misled.

I plan to rename the field to `allTradeAmount` in `GlobalParams`. I will update both assignment sites together so neither login path writes to a field that no longer exists. The value and its `TextUtils.isEmpty` fallback stay the same, so only the name changes. Any screen that reads `GlobalParams.address` for the total probably needs to switch to the new name, and I still need to search the project for those readers. The build will then catch any I miss. A test should check that after either login path the total trade amount comes back as given, and as "0.00" when the response value is empty.